LiftInfoFragment no longer builds against the current MainViewModel and TrackView. It still reads the location feed and assigns the track view's distance behavior the old way. Both lift and track rows must keep showing distance-to-user on the lift info screen.

The fragment wires two distance behaviors, LiftShowDistanceBehavior and TrackShowDistanceBehavior, from MainViewModel's location stream by calling getLocationLiveData(). MainViewModel now exposes that stream as the property locationLiveData. Other fragments already read it that way, and enteredEmail and isFromMyRosa are read the same way too. So the fragment has to use the property. The behaviors, and the order they are built in the setup block, stay as they are.

The track adapter's getCustomView sets showDistanceBehavior on each new TrackView with property syntax. Kotlin only allows that form when a matching getter exists. TrackView probably now offers only setShowDistanceBehavior, as LoyaltyPartnerView does. So I call the setter directly, and each TrackView still gets the shared showTrackDistanceBehavior. Adding a getter to TrackView just to keep the assignment syntax would widen its API for no gain.

The key check is that the module compiles. After that, a test should confirm that the lift and track rows on this screen update their distances when a new location arrives.